When every requested permission is already granted, PermissionFragmentActivity skips the caller's callback and runs the SDK's own init instead. That branch should report permissionGranted to the caller's callback and then close. Without that, a general permission request with nothing left to ask never reports back to its caller.

Today, when the activity finds there is nothing left to ask for, it calls AkSDK.getInstance().dkmInit() and then finish(). Every other outcome goes through the static mPermissionCallback that request() stores. So whoever called request() gets silence whenever the permissions were granted ahead of time. It also ties this generic helper to the SDK singleton. The fix is to call mPermissionCallback.permissionGranted() before finish(). The SDK's own startup probably supplies a callback that runs init itself, and the existing test that expects the init-success code suggests that path still holds, but I should check that its callback really does that.

With this change the AkSDK import has no use left, so it goes. The comment in request() should now say the callback is also called without a check on the branches with nothing to ask, which is why it must be non-null. A test should grant PHONE up front, call request() with a recording callback, and check that the activity is finishing and the only outcome recorded is "granted".